When a client context exists but has no "serializationMapping" entry, the TModel serializer throws away the mapping supplied by the server context and falls back to the default. A server-provided mapping should be kept unless the client context actually supplies its own.

Right now the serializer reads "serializationMapping" from the server context first. Then, whenever Current.getServiceClientContext() returns a non-null context, it overwrites mapping with that context's entry, even if the entry is null. So a client context with no entry quietly discards a valid server map, and the default mapping gets used in its place. The comment above that code even describes this behaviour. The fix is to let the client context override only when its entry is non-null. The alternative of reordering the lookups would change precedence, and a client entry should still win when it is present.

The same pattern shows up in the Validate_categorization and Validate_values serializers, another TModelSerializer, and the deserialization-mapping lookup, so they need matching guards. Other generated serializers probably need a look too.

A test should pin down three cases: a server map plus a client context with no entry keeps the server map; a client entry replaces the server map; and with neither, the default is used.